The launcher-intent test in MainActivityTest looks up the launch intent with the package name "com.soltetra" written into the test. If the application ID differs, for example in another build variant or after the ID is renamed, the lookup returns null and the test fails for the wrong reason. The test should follow the app's real application ID.

Right now launcherIntentStartsMainActivity asks the Robolectric application's packageManager for getLaunchIntentForPackage("com.soltetra") and force-unwraps the result. The test lives in package_name.digital_mart, not com.soltetra, so the string is tied to whatever the build sets as the application ID. If a flavor, a suffix or a rename changes that ID, the lookup probably returns null and the !! throws before the assertions on MainActivity run. I want the test to ask the build for its own ID.

The generated BuildConfig.APPLICATION_ID carries exactly that value, so I import com.soltetra.BuildConfig and pass its constant in. One point still needs a look: BuildConfig generation has to be enabled for this module, and its namespace has to really be com.soltetra. Reading the package from the application's context is another option, but BuildConfig states the intent more clearly. The test should keep pinning down two things: the launch intent resolves to MainActivity, and the activity built from that intent does not finish during setup.